The red-bag wallet activity calls its third-party libraries through short names that are unclear and do not match their public APIs: the status-bar colour helper, the XPopup builder, and the nudge method on the ball-pool views. As a result the screen is hard to read and probably does not compile against the libraries the project depends on. I want these calls to use each library's documented classes and methods, such as `StatusBarCompat` and `XPopup.Builder`. The screen must behave exactly as before: the same status-bar colour, the same popup, and the same ball movement at start and on shake.

Today `initView` colours the status bar with `c_2.c(this, color, true)`, using an import from the githang statusbar package. The popup in the click handler is attached with `new a_2(this).e(popupView)`, even though `XPopup.Builder` is already imported as `Builder`. The three ball pools (`pool_bal_center_lingqian`, `pool_bal_center_fahongbao`, `pool_bal_center_list`) are nudged with `getBallView().rockBallByImpulse(...)`. None of these names read as the libraries' real entry points. `a_2` is not even among the imports in view, so it probably fails to resolve.

The fix is to call the libraries' own names. The status bar uses `StatusBarCompat.setStatusBarColor`. The popup uses `new Builder(this).asCustom(popupView)` followed by the existing `popupView.show()`. The ball views use `applyVelocityToBodies`. I considered wrapping these in a local helper, but that would only hide the mismatch again. The arguments stay exactly as they are: the `R.color.cF76175` colour with the `true` flag, `(0, -1)` at start, and `(-x / 2, y * 2)` and `(-x * 10, y * 10)` on shake. That keeps the integer-division behaviour the comment describes, where x = 1 gives 0. The try/catch that swallows exceptions around the initial nudge also stays untouched.

The same kind of renaming is needed elsewhere, and those files are changing alongside this one. The gift screen uses the SVGA player callbacks and methods, and several screens use `asCustom`, `dismissOnBackPressed` and `dismissOnTouchOutside` on the XPopup builder. The screen-saver activity uses the brokenview classes, and the story screen uses the card-stack adapter and listeners. I still need to confirm that the ball view class really exposes `applyVelocityToBodies` with a signature that accepts both the float and int arguments used here.

A test should pin down a few things. The activity builds and starts. The status bar gets the cF76175 colour with the same flag. The custom popup appears when its button is clicked. All three pools receive an upward velocity of (0, -1) on start. On shake, the wallet pools get (-x / 2, y * 2) and the list pool gets (-x * 10, y * 10).